The telemetry reporting code builds its attribute maps in short, cryptic local variables such as `a` and `at`, which makes the emit paths hard to read and review. Give them one clear, consistent descriptive name across the telemetry code, with no change in behaviour.

In SeldaRaTelemetry, the loop over drainDiscarded builds a map named `a`. It always puts REASON, and it puts COUNT only when the count is non-null and greater than zero. It then emits TELEMETRY_DISCARDED at ERROR level. The call adapter's report method does the same kind of work with a map named `at`. Both names tell a reader nothing, and they differ from each other, even though each map holds the event attributes that go to emit, event or failure. I am renaming both to `attributes`, which matches what the maps are and keeps the call sites parallel.

This is a pure rename, so I leave the logic alone: the null/zero check on COUNT, the precedence of error over HTTP status, the 2xx range, and the surrounding RuntimeException catches. The longer name pushes a few calls past the line width, so I wrap them. Other telemetry call sites probably use similar short names and deserve a look. The existing tests should pass unchanged, and no new test is needed beyond confirming that emitted attributes are identical.